The NFC check-in tests in EventScanTest hand the scanned-tag intent straight to MainActivity's onNewIntent. Real foreground dispatch works differently, so the tests can pass even if MainActivity never enables foreground dispatch or registers the wrong PendingIntent. The tests should deliver tags the way Android does, so that broken NFC foreground-dispatch setup in the activity makes them fail.

Right now deliverNfc passes the raw tag intent to callActivityOnNewIntent on rule.compose.activity. That skips the one step that matters in production. Android takes the PendingIntent the activity enabled foreground dispatch with, fills in the tag's action and extras, and delivers the merged intent. Because the tests bypass that, a missing or wrong enableForegroundDispatch call, or a PendingIntent flag that blocks fill-in, goes unnoticed. The flags are worth checking too: an immutable PendingIntent would drop the tag extras.

I'll have the helper take the tag intent, fetch the PendingIntent from shadowOf(NfcAdapter.getDefaultAdapter(activity)).intent, and send it with the tag intent as fill-in. The send lands as a started activity on the shadow. I drain nextStartedActivity with generateSequence and take the last one, so any earlier starts left in the queue don't confuse things. That merged intent is what goes to onNewIntent. If the activity never registered dispatch, the shadow's intent is probably null and the test fails loudly, which is what I want. For getDefaultAdapter to return an adapter under Robolectric, the device needs the NFC feature, so the AppRule setup also sets PackageManager.FEATURE_NFC on the shadow package manager after signing in. The existing scan tests, such as the one that waits for "101"/"checkout", should keep passing unchanged and now cover the real path.